The AnalyticsEvent constructor parameters `group` and `type` are vague and don't match the impression-based vocabulary used alongside them (`impressionData`, `impressionValue`). Callers such as MyFiberMobileAnalyticsService should read consistently, so it is clear what each argument means.

Right now MyFiberMobileAnalyticsService builds AnalyticsEvent instances with named arguments `group` and `type` next to `impressionData` and `impressionValue`. One place is the generic path that takes a group, event string, data, value and additionalData. The other is the speed-test path, which passes AnalyticsImpressionGroupType.SPEED_TEST and `event.toString()`. The mixed naming makes `type` easy to confuse with the group type. I'm renaming the fields on AnalyticsEvent to `impressionGroupType` and `impressionName`, and these call sites have to follow.

I'd rather do a straight rename than keep the old names as aliases. Two sets of names would keep the confusion alive. Since named arguments are used, every constructor caller that names these arguments breaks at compile time until it is updated. So I still need to check other callers across the project and any code that reads `group` or `type` off the event, which probably includes serialization or logging in logEvent. The values passed stay the same. In particular the speed-test name still comes from toString(), not name. A test should confirm that an event built through each path carries the same group and name values as before.